The Prefs preference activity carries some small readability problems that make it harder to maintain than it needs to be. The log-tag shortening uses a throwaway temporary variable. The preference lookups in onCreate carry redundant casts to Preference. The butterfly speed switch matches on hexadecimal literals, while the comment right above it talks about 7, 25 and 15. I want this cleaned up so the code says plainly what it does and reads the same as its comments. Behaviour must not change: the same tags, the same preference wiring, and the same speed mapping.

The code already works. It just says things in a roundabout way. The tag helper cuts tags longer than 23 characters by assigning tag.substring(0, 23) to concatTag and then copying that back into tag. Assigning the substring straight to tag does the same thing in one step. In onCreate, chooseBugs, chooseBackground, randomizeFlowers and getMore are each filled by this.findPreference(...) wrapped in a (Preference) cast. findPreference already returns a Preference, so the cast adds nothing and I can drop it. The click listeners attached afterwards stay exactly as they are.

The speed switch is the part most worth fixing. Its comment maps the list values 7, 25 and 15 to slow, fast and medium, but the case labels are written as 0x7, 0x19 and 0xf. Those equal 7, 25 and 15, so the mapping is correct. The problem is that a reader has to convert from hex to check it against the comment and, probably, against the entry values in the preferences resource. Writing the labels in decimal makes the switch match its comment.

I keep the structure as it is. Case 15 still falls through to default, which gives BUG_SPEED_MEDIUM, so any unexpected value still counts as medium. I thought about turning the switch into a lookup table or named constants, but that widens a cleanup that should stay mechanical.

Edge cases to keep in mind: a tag of exactly 23 characters is still left alone, since the check is a strict greater-than. Nothing else has to change with this. A quick test should confirm three things. getButterflySpeed values 7, 25 and 15 give the slow, fast and medium constants. Some other value, say 0, gives medium. A tag longer than 23 characters comes back as its first 23.